The tilt-shift screen and the drawing views it drives are hard to read because of opaque names. The setter that hands the source image to the circle and rectangle drawer views is called setValuesOnCanvas1, which says nothing about what it does. Local names like bitmap4 and exception variables numbered e7 to e10 add noise too. I want these renamed to describe what they hold, in the activity and in the views it calls, with no change in behaviour. That way the next person working on blur and cut features can follow the code.

In TiltShiftActivity, after the overlay image is set, the activity passes bitmap1 to drawView and drawRectView through setValuesOnCanvas1. In DrawerRectView that method only stores the bitmap as sourceBitmap and invalidates. In DrawerCircleView it also begins by assigning sourceBitmap. So the honest name is setSourceBitmap. Because it is a public method on two view classes, I rename it in DrawerCircleView, DrawerRectView and this activity together. I also still need to search the project for any other caller of setValuesOnCanvas1, or the build breaks. I am keeping it as two separate methods rather than adding a shared interface. The two views have little in common beyond extending View, a sourceBitmap field and this setter, and a rename keeps the change mechanical.

Inside the activity, the drawing-cache capture of logo_ll lands in bitmap4. I am calling it logoBitmap, since that is what it is. In the lay_cutInside and lay_cutOutside cases, each try block has two catch clauses whose exceptions are named e7/e8 and e9/e10. Each catch is its own scope, so all of them can simply be e without any clash. The clauses themselves stay the same: IndexOutOfBoundsException is caught before Exception, both print the stack trace, and both return. While I am in this area I am doing similar local tidying elsewhere: Statuss becomes savedImagesDir, pathindx becomes strokeIndex in the eraser undo loop, and text1 becomes fontSamples along with the comment that mentions it.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and that the circle and rectangle views still show the new bitmap after the activity hands it over. The cut-inside and cut-outside actions should still end the lasso and return, as before.